The custom header form crashes or misbehaves in several places. A checkbox group whose value is null, or whose saved value names an option that no longer exists, crashes the form. When attachments mix WPS-handled files with other download types, tapping one can open or edit the wrong file or fail on a bad index. Repeated taps on a downloadable attachment register the download receiver again each time and never release it. A component that produces no view can still crash during the show/hide handling. Each of these should work reliably without crashing.

The checkbox group guards its pre-selection with `StringUtil.isEmpty(String.valueOf(componentsModel.value))`. When `value` is null, `String.valueOf` gives the text "null", which is not empty, so the code goes on to call `componentsModel.value.split(",")` and throws. I want the emptiness check on `value` itself. Inside the loop, `checkGroup.findViewWithTag(checked[k])` returns null when a stored value matches none of the option tags. That happens with stale data, and `setChecked(true)` then throws. A null check there lets the known entries still get checked and skips the unknown ones.

The attachment bug is an index mismatch. `attachFiles` only receives an entry when the item's `downloadType` or `editDownloadType` is "4". The click handlers, though, use the loop counter `i` as an index into that list, both through `wpsIndex` in the edit listener and through `index` in the item listener. As soon as a non-WPS attachment comes before a WPS one, `i` points to another file or past the end of the list. The "0" branch tries to cover this with a size check against `index`, but that check passes while still picking the wrong entry. I could build a parallel list with one entry per attachment, but that changes what `attachFiles` means elsewhere. Instead I will record the entry's position in `attachFiles` when it is added, use -1 when nothing is added, and pass that value into both listeners. The "0" branch then checks for a non-negative position. The "4" branch requires one too, so an item without an entry never reaches `attachFiles.get`. It probably falls through to the later branches instead, and I need to confirm that is acceptable. I will also confirm that the edit listener handles a -1 `wpsIndex` sensibly. `CustomHeaderView.this.wpsIndex` should then hold the list position and not the loop counter, so whatever reads it later looks up the right file.

For downloads with an empty `downloadType`, the receiver is created only once, but `registerDownloadReceiver` runs on every tap. That stacks registrations of the same receiver object and never releases them. I will register only when I create the receiver. In its `onReceive`, after re-enabling `clickingView`, the receiver unregisters itself and clears `pdfReceiveBroadCast`, so the next tap creates and registers a fresh one. That keeps at most one registration at a time. The unregister goes through `mContext.unregisterReceiver`. I still need to check that `registerDownloadReceiver` actually registers on `mContext`; otherwise this would throw for an unknown receiver.

While tapping is disabled through `clickingView.setEnabled(false)`, overlapping downloads from the same item are blocked. Taps on a different item can still reach the branch while a receiver exists. They now skip the redundant registration and reuse the existing receiver, which is the behaviour I want.

At the end of view construction, `isHideView(view, componentsModel.isShow, mapData)` runs before the `view != null` check. A component type that yields no view therefore passes null into it. Moving the call inside the existing null check, next to `setTag`, fixes this and leaves non-null views handled exactly as before.

Tests should cover several cases. A checkbox component with a null value should render without error, and one whose value includes a tag missing from the options should still check the valid ones. An attachment list ordered as non-WPS first, then WPS, should open the WPS file's own `AttachFile` entry and set the matching `wpsIndex`. Tapping an empty-type download twice should leave a single registration, and after the broadcast arrives a third tap should register again and work. A component producing a null view should build without crashing.